Several tests call `level.setBlock` with the bare flag value `3`. A reader cannot tell what that number means without recalling Minecraft's flag bits, and one test even needs a comment to explain it. The calls should say what they mean by name, the same way across the test suite.

Right now the tooltip test places an iron crusher chassis with `level.setBlock(pos, ..., 3)`. The `3` is the combined flag that notifies neighbours and sends the change to clients. Other tests do the same with the composter, the tool bench, wheat and dispensers, and the cable connector. In the connector game tests, a comment has to spell out "Flag 3" so that anyone reading knows why it is used. The behaviour is fine; the problem is that the number is opaque. Vanilla already names this value `Block.UPDATE_ALL`, so I'll use that constant rather than define a local one or add a helper. Using the vanilla name keeps the meaning tied to Minecraft's own definition.

In this file that means adding the `net.minecraft.world.level.block.Block` import and swapping the literal. The value is the same, so placement and block-entity creation behave exactly as before, and the existing assertions keep checking them. No new test is needed. I'll also reword the connector comment to refer to `UPDATE_ALL`. One other comment still says "Flag 3" and is probably worth a look too.